When the app language is Malay ("ms"), the digital pass passenger declaration dialog after choosing tickets tries to load a per-language declaration page that does not exist, so the dialog shows an error or a blank page. It should fall back to the English declaration, as other HTML pages already do, so that Malay users can read and accept the declaration before paying.

Right now DigitalPassChooseTicketsFragment builds its htmlURL by plugging InMem.doSettings.getLanguage() straight into the htmls/<language>/pax_declaration.html path, with no check that such an asset exists. CommUtils.loadHtmlWebView already has fallback logic: it lists the language folder and drops to htmls/en when the file is missing. But that logic only loads a WebView, and the fragment needs the URL string. So I'll split it into a CommUtils.htmlUrl helper that returns the URL, have loadHtmlWebView call it, and have the fragment use it with EBApp's assets. While I'm in there, if htmls/en lacks the file too, falling back to plain htmls/ gives a sensible last resort. An empty language still maps to en, and an IOException still goes to htmls/en.

The test in SelfCheckInJobsTest should pin down the Malay case. After tapping next on the choose-tickets page, it should assert that the language is "ms" and that the dialog's wvContent WebView last loaded the htmls/en/pax_declaration.html asset URL, before going on to check the OK button gating.